A v1-tagged handler that has no summary makes the summary reader throw when the API docs are generated. The insert at position 1 is out of range for an empty string. Such a handler should instead get a summary made of "-" and the tag suffix, so for tag "v1订单" the summary is "-订单". That way the docs still generate.

Right now IsassOperationSummaryReader takes the summary and inserts "-" plus tags[0].substring(2) at index 1 with a StringBuilder. When no operation annotation sets a summary, or it resolves to empty, index 1 is past the end of the string and StringBuilder.insert throws. A v1 controller with a plain handler then probably breaks the whole /v2/api-docs build. I'll clamp the insert position with Math.min(1, summary.length()). An empty summary then gets the suffix at 0 and comes out as just "-" plus the tag tail. Any non-empty summary behaves exactly as before. I prefer this to a separate empty-string branch because it stays one expression, and the comment can describe both cases.

I haven't checked whether summary can be null here; that still needs a look. For the test, I'll add an UnnamedController tagged "v1订单" with a GET /orders/count handler to SwaggerPluginBranchesTest. It should assert that the summary reads "-订单". The existing legacy assertions stay as they are.